The dynamic-values debug log no longer builds against the reworked logging module: the logger delegate contract has moved and now also covers user setup, critical events, exceptions and telemetry. The debug screen's log should keep working and keep capturing only plain log lines.

DDLogDelegate implements LoggerDelegate from the old logging.logger package. Its verbose, debug, info, warn and error methods add a DVLogRecord to logCache, but only in debug mode and only for the "DVDebug" tag. The interface now lives in com.brarilio.android.logging and probably declares setup, critical, exception and two sendTelemetry overloads without bodies, so I must fix the import and implement them. I could turn exceptions or events into cache records, or give the interface default bodies. I make them no-ops in this class instead, with a comment saying so. The cache is meant for log lines, and other delegates probably still need to be forced to handle these calls.

DDLog.e with a throwable calls both error and exception on the delegates. With exception as a no-op, this class still records that as a single error line, and only under the same debug-mode and tag rules. A test should check that setup, critical, exception and both sendTelemetry calls leave logCache unchanged. It should also check that DDLog.e with a throwable on the "DVDebug" tag, in debug mode, adds exactly one "E" record.